The applet class for the e_diffusion model is cluttered with casts the compiler does not need: a null argument cast to a string array, and the model field cast back to e_diffusion before reset and initialize. These trigger redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour.

Both branches of the parent-frame check build the model by passing `(String []) null` as the fifth constructor argument. `_reset` and `_initialize` cast `_model` to `e_diffusion` before calling `_reset()` and `_initialize()`. Dropping the array cast only works if a bare `null` in that position still picks the same constructor. I still need to check that e_diffusion has no other six-argument overload whose fifth parameter could also take null, because that would make the call ambiguous or select a different constructor. Dropping the model cast needs `_model`'s declared type, or a supertype of it, to expose `_reset()` and `_initialize()`. The field is probably typed as the model class already, but I should confirm its declaration before relying on that.

I am deliberately not touching anything else. The window name, parent frame, code base, applet reference and trailing `true` stay exactly as they are, so runtime behaviour should be identical. No new test is needed beyond a clean compile with no new ambiguity errors. A smoke run should then confirm that reset and initialize still reach the model.